Tour and order status codes are written as bare numbers (60, 70, 85, 90, 100) across the tour model and the order-processing code. A reader cannot tell what a number like 60 means, and the values are easy to mistype or apply inconsistently. The status checks should say which tour state they mean, while every status decision stays exactly as it is today.

In the order-processing definition entry, the loop over `message.placeList` takes each place whose `STATUS` is below 100 and not 60. It checks whether every order in `place.orderList` has status 60, and if so sets the place to 60. Nothing there names these numbers. Only the comment and the flag name `allOrdersPlaned` hint at their meaning, and the flag speaks of planning. I am switching to named constants on `TourState`: `COMPLETED` for 100 and `DELETED` for 60. I will use the same names as the `Order`, `Place` and `OrderProcessingAdding` updates, so all the status logic reads from one set of names rather than each file keeping its own copy. It is unclear to me how "planned" and `DELETED` fit together, so I keep the existing comment and flag as they are.

This has to be a pure refactor. The constants must hold exactly 60 and 100, and the comparisons keep their form: strict less-than for the upper bound, inequality for the excluded state. A place with an empty order list still gets state 60, the same as now. A test should pin down three cases. A place below 100 whose orders are all 60 becomes 60. A place with any order in another state keeps its status. A place at 100 or at 60 is left alone.